UpdateData's release-notes info is moving from an array to a list, like the other reply models. The settings screen still declares the info as an array in both update-check dialogs, so it no longer compiles and cannot list release notes. It needs to work with the list.

In SettingActivity, both update-check callbacks build a message in a StringBuilder. Each appends the version when it is not empty, reads data.getInfo() into an UpdateData.UpdateInfo[] variable, null-checks it, and then runs a for-each with an index counter to add the notes. The other reply models in this effort, such as BankCardData and RechargeChannelData, hold List fields, and UpdateData.getInfo() is probably being switched to return List<UpdateData.UpdateInfo>. If so, the array declarations stop compiling.

The smallest fix is to change the local variable type to List<UpdateData.UpdateInfo> in both places and import java.util.List. The for-each loop and the null check work the same for a List, so the loop bodies and the index counting stay as they are. I could convert the list back to an array, but that only adds copying. A test should check that an update reply with several info entries still gives numbered lines in the same order, and that a missing info field gives just the version text.